The same home-button check (open a screen, tap its home button, confirm Home starts with clear-top) is copied into the News, Standings, Navigation and Fixtures tests, and the copies have drifted. Only Standings settles between screens. I want one shared check that every test uses, so the behaviour stays consistent and new screens are easy to cover.

Today each test class has its own loop. For every intent it opens the screen through Screens.open, clicks R.id.ivHome, reads the next started activity from the shadow, and asserts that its component class is Home and that FLAG_ACTIVITY_CLEAR_TOP is set. StandingsTest also calls Screens.settle() after each screen, but NewsTest and NavigationTest do not. FixturesTest repeats the same assertions inline on a Match it opens through openMatch. The copies have already diverged, and a fix or a new assertion would have to be made in four places.

Screens already holds the shared helpers, open and settle, so I'm adding a varargs method there that runs the loop and settles after every screen. I'm taking the Standings behaviour as the common one so no background work leaks into the next screen. Screens needs imports for assertEquals, assertTrue and Home. The callers pass their intents directly. FixturesTest passes the intent that fixtures started and then still checks that fixtures itself finishes on its own home tap. The assertTrue imports that News and Standings no longer use should go. The tests should still fail if any screen's home button starts something other than Home or drops the clear-top flag.